The home screen's repair progress, the storage-clean figures and their tests all talk to the MMKV store through single-letter methods such as `o`, `l`, `j`, `d`, `b`, `f`, `e` and `k`. What these do is unclear. Some take the value before the key. The repair progress calls take no key at all, so nobody can tell where that number is kept. Reading or changing this code, or writing a test against it, means guessing. The store should be used through its own plainly named encode and decode calls, with every value under a visible key. Behaviour and defaults must stay as they are now.

Today `HomeFragment`, `RepairProgressTask` and the tests reach `CleanStats.mmkv` through terse helpers whose meaning I can only infer from how they are called. `b(key, default)` reads a boolean. `f(default, key)` reads a long and `e(default, key)` reads an int. `l(value, key)` and `k(value, key)` write a long and an int. `o(key, value)` writes a boolean. `j(float)` and `d()` write and read the repair progress with no key at all. That last pair is the real problem. The progress lives under some key that is not written anywhere I work with. `estimateProgress`, `startScan`, `tryApplyRepair` and the task each lean on that hidden slot.

My plan is to call MMKV's own `encode(key, value)` and `decodeBool`/`decodeLong`/`decodeInt`/`decodeFloat(key, default)` everywhere, and give the progress an explicit key, `REPAIR_PROGRESS`. Another way would be to keep the short helpers and only document them. That leaves the argument order inconsistent, since some take value first and some key first, and it still hides the progress key. Using the library's calls makes every read and write say which key it touches and what type it holds. While I'm in `startScan` and `estimateProgress` I'll rename the local `sp` to `mmkv` so it matches the rest of the file.

The details need care. Every call that took value before key must have its arguments swapped. Each default must carry over exactly. That means `false` for `IS_UPLOAD` and `IS_REPAIRED`, and `0L` for `SCAN_SIZE`. `END_TIME` defaults to `System.currentTimeMillis()`, and the storage-clean test that reads `COUNT_LARGE_FILE` and the browse test that reads `RUBBISH_SIZE` use `-1`. The progress defaults to `0f`.

Type overloads matter too. MMKV's `encode` picks its storage by the argument's type. So `SCAN_SIZE`, `END_TIME` and `RECORD_*` values read with `decodeLong` must be written as longs, like `0L` and `2048L`. Counts like `COUNT_LARGE_FILE` and `RECORD_PROGRESS` must stay ints. I should also check whether `j`/`d` stored the progress under a key other than `REPAIR_PROGRESS`. If so, a progress value already saved on a device would probably read back as `0f` after this. That needs a look before I settle on the key name.

Beyond `HomeFragment` and `RepairProgressTask`, the tests for home, browse and storage-clean all need the same treatment. Other callers of these helpers elsewhere in the project probably need it as well, and I'll search for them. The tests should pin the arithmetic down through the named key. Starting from a progress of 1523.99 with a `SCAN_SIZE` of 524288000, the repair should settle at exactly 1524 and leave no callback pending. With `END_TIME` set 77760 minutes back, the stored value should be 0.9 × 1524 plus one step of 1524 / 86400, and the task should still be scheduled. The storage-clean tests should keep showing that the 30-minute reset zeroes `COUNT_LARGE_FILE` and moves `RECORD_SECURITY_TIME` forward. The browse tests should keep showing the figures the large-file scan and the app clean record.